The switcher screen has several small defects that add up to crashes and leaks. Stream-error notifications for an output that is no longer in the user's output list crash the app. Assigning a source when no combination is selected crashes too. The local notification receiver is never removed when the screen is destroyed, so it keeps firing against a dead activity. The RTMP service is advertised on a port the server doesn't listen on. Pressing back after leaving fullscreen preview misbehaves. Each of these should degrade gracefully and leave the screen consistent.

The notification receiver is registered through LocalBroadcastManager, but onDestroy calls the activity's own unregisterReceiver on it. That is a different registry. The call throws because the context never registered that receiver, the catch block logs it, and the LocalBroadcastManager registration is never removed. The receiver and the activity it captures therefore outlive the screen. The registration site also reassigns the single notificationBroadCastReceiver field, so if registration runs more than once, earlier receivers are lost track of. I'll keep every registered receiver in a list. In onDestroy I'll unregister each one from the same LocalBroadcastManager and then clear the list. Fixing only the unregister call on the single field would still leak any receiver the field no longer points to.

The error-code branches for "120", "141" and the group starting "121" look up the failing output with first { it.id == errorAccountId }. Because of the safe call, a null list is fine, but a list without a matching id throws NoSuchElementException. That can happen if the output was removed before the error arrives. firstOrNull gives null in that case. The code after the lookup already deals with a nullable value because of the safe call on outputsFragment, but I still want to check that each branch copes with null rather than force-unwrapping it.

In the source-assignment path, selectedCombination!!.combinations!! crashes when nothing is selected or the combination has no list. The result already goes into a null check (options != null), so switching to safe calls lets that check handle the empty state with no extra logic.

registerService is called with 66247, which is not a valid port because TCP ports stop at 65535. It also doesn't match the 1935 passed to startServer two lines before. Clients discovering "_switcher._tcp." would get a useless port. I'll advertise 1935. Pulling the port into a shared constant is tempting, but the literal 1935 already appears in the start call and the log message, so I'll keep the change small.

In onBackPressed, the fullscreen branch calls turnOffFullscreen but doesn't clear previewFullscreen here. turnOffFullscreen probably doesn't reset the flag itself, so the next back press would try to leave fullscreen again instead of falling through to super.onBackPressed. I'll set the flag to false right after the call. I should confirm that turnOffFullscreen doesn't need the flag to stay true while it runs, and that nothing else depends on the old behaviour.

For tests, I want to pin down the following:
- After registering and then destroying the activity, a local broadcast with the notification action reaches no receiver.
- Registering twice leaves nothing behind after destroy.
- An error code of 120, 141 or 115 with an unknown account id does not throw.
- Selecting a source with a null selectedCombination is a no-op.
- The advertised service port equals the server port.
- One back press from fullscreen exits fullscreen, and a second back press reaches the normal back handling.